Several Robolectric tests that skip the splash screen each carry their own copy of the code that loads the bundled English colours from data/en/Colours.json into the colour repository. The duplication makes the setup noisy and easy to let drift. Every such test should get the bundled data stored the same way from one shared place.

Right now the @Before method in ChooseColourActivityTest grabs the Robolectric Application, creates the content providers through AndroidHost, builds a JsonFileAccess over FileSystemAccess, wraps it in a ColourDataRepository, opens the Colours.json asset with a JsonReader and calls updateColours on the parsed array. The same block appears almost word for word in the capture, search, colour-from-photo, palette-pages and search-data-source tests. I'm putting it in one test helper in com.norsazo.cooper. It returns the repository, because a few callers keep using it afterwards. I'm adding a products counterpart as well, since SearchDataSourceTest probably wants one later.

For this test, storeBundledColours still calls AndroidHost.createContentProviders first. The helper does not create providers, so that call stays with each caller and has to keep its position ahead of the load. After the change the Application local, the three repository and file-access imports and the JsonReader import are no longer used here. The method still declares throws Exception, which covers the IOException the helper can throw. The existing tests only need to keep passing against the same loaded data, so no new assertion is needed.